While recording the exterior walk-around video, the on-screen marker meant to circle the vehicle does not hold a steady path around it. It should stay one fixed radius from the centre on every frame, from the first to the last, for both the car cue and the bike cue. Inspectors follow the marker to frame the vehicle, so a marker that drifts toward or away from the centre leads them off the intended path.

The exterior cue drives the marker (the view with id image on the video screen) through two Animation subclasses in the utility package, BikeAnimation with a radius and MyAnimation with a radius plus an extra float whose meaning is unclear. I still need to read their applyTransformation code. My guess is that the translation each frame is built so that the distance from the centre is not held at the radius. It might come from accumulated steps, from x and y worked out on different bases, or from the extra parameter bending the path. Whatever the cause, the rule is simple: every frame's translation must lie on a circle of the given radius. I will fix the maths in both classes, not clamp the result afterwards, so the angle still moves smoothly along the arc.

To test this, I will check the animation's own output and not the laid-out view position, which under Robolectric would not reflect the transformation. I will build each animation on the real marker, give it a 20000 ms duration starting at 0, and initialise it with the marker's size. Then I step through getTransformation every 16 ms up to and including 20000 so the final frame is covered. For each frame I read MTRANS_X and MTRANS_Y from the matrix and assert that their hypotenuse is 100 within 0.1. Running both classes through one loop keeps them to the same promise.